Calls to the text-styling helper pass the text style as a bare number, 0 or 1, so a reader has to know that 1 means bold. The "update" label on the folder action bar should name its bold style explicitly. The rest of the code base should read the same way.

In AppActionListener, the "update" switch text is styled through UiHelper.styleText with a bare trailing 1. Going by the sibling call sites, that argument is the typeface style. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so writing Typeface.BOLD here leaves the rendered label unchanged. The point is readability and consistency with how the same call is being rewritten elsewhere. I could add a boolean overload or a local constant instead. I don't, because the platform constants already carry the meaning and they also allow ITALIC or BOLD_ITALIC later.

This file needs an import of android.graphics.Typeface. Other files need the same substitution: 1 becomes BOLD, 0 becomes NORMAL. UiHelper itself is one of them, and it probably already imports Typeface. A test only needs to confirm that the label still renders bold, since the style value does not change.